The home screen's showcase sections come up empty or incomplete on first open. The showcase list is saved, but the products it refers to are not guaranteed to be loaded locally, and banner rows lack the collection and image they need. Showcase products should be loaded before the app finishes opening, and entries whose product cannot be found should disappear rather than leave gaps.

Right now the runnable turns each ShowcaseItemDto into a Showcase with its id, title and type. It copies the raw product ids into ShowcaseItem.productId, saves the rows through BasketRepository.saveShowcases, clears the "showcase" section and refreshes. Nothing fetches the products themselves. The section adapter looks each item up in Realm with BasketRepository.F, so items whose product was never stored are silently skipped. Banners also need collectionId (the adapter builds a ProductOption from it for the click handler) and an image, and the DTO provides both, so I'll copy them onto the model, which needs those two fields.

I'll store ids in gid form via ShopUtils.toProductGid so they match what the product store keys on. That conversion probably has to leave ids that are already gids unchanged; I need to check. After saving, I'll gather every item id as a CheckoutHelper. If there are any, I add a "showcaseProducts" entry to fetchedSections so startup waits, then call AppInitializer.fetchProductsByIds with a ProductRemovalCallback that clears the section and probably prunes items with no product. If there are no ids, I skip both the marker and the fetch so startup can't stall. Tests should cover four cases: gid conversion, no fetch when the list is empty, the section being cleared after the fetch, and dangling items being dropped.